The weekly reminder days screen has no test. Nothing checks that pressing Next with no day ticked is refused with "Please select at least one day", or that the days the user ticks become the schedule handed to the daily reminder screen. A regression could save a reminder with no days or the wrong days without anyone noticing, so this flow needs test coverage.

The reminders test class already has tests for other schedule pickers. For example, one checks that a monthly pick renders as "5th of each month at 08:30 AM". DaysActivity has nothing. I want a Robolectric test that starts DaysActivity with reminder_schedule_type 0 and an empty reminder_schedule, then presses Next through onOptionsItemSelected using a RoboMenuItem titled "Next". With nothing ticked, the test asserts that the existing dialogMessage helper returns "Please select at least one day". Next, it ticks mondayCheckbox and wednesdayCheckbox and presses Next again. It asserts that the next started activity is DailyReminderActivity. Last, it parses that activity's reminder_schedule extra with Gson as a DailyReminderSchedule.

I compare getSelectedDays against REMINDER_DATE_MONDAY plus REMINDER_DATE_WEDNESDAY, not a literal number. That keeps the test tied to the bit constants and proves the ticked days are summed into one mask. The risk is that the activity might keep only the last box ticked, and this check catches it. Selecting the menu item by its "Next" title assumes the activity matches on the title rather than an item id. That still needs a look.

Separately, InteractionCheckTest has a stray closing brace followed by an orphaned assertion on an undefined `shown`, probably from a bad merge. It likely stops the test sources from compiling, so I delete both to keep the suite buildable.